In the player style editor, the spectrum-type options should show wider tiles for every choice except "none", but the check that applies the special sizing reads the wrong field on the option data. The sizing should key off the selection the option belongs to, so spectrum tiles lay out correctly.

Right now the view holder sizes the icon and its surrounding layout by comparing `data.selectionItemId` against "backgroundSpectrumType". Inside that branch, the "none" option gets 34 by 30 dp for the icon and 35 by 32 dp for the layout. Other spectrum options get the wider tile in the else branch. The identifier that actually says which selection group an option belongs to is probably `selectionId`. The data class is changing in other files, so the old property name probably no longer carries that meaning, or no longer exists. I'm switching both checks to `data.selectionId` and keeping the dp values and the "none" special case exactly as they are.

I'm not introducing a second lookup or a size map. The branching already works, and only the key it reads is wrong. Both the icon and layout blocks need the same fix, or they would disagree and the tile would clip. I still need to look for other places that read `selectionItemId`, such as adapters or diff callbacks, and update them the same way. A test should bind a spectrum "none" option and a non-"none" spectrum option and check the resulting widths. It should also check that options from other selections keep the default sizing.